The course tests keep their own job scheduler shadow, separate from the one the assignment tests already use. That shadow can only run services whose onHandleWork is public, and it runs the work on the test thread. The course tests should use the single shared scheduler instead. That way a JobIntentService's work runs off the main thread, as the system runs it, whatever the method's visibility.

ViewerTest shadows the scheduler with CourseJobs, calls CourseJobs.clear() before each test, and checks that CourseJobs.run() reports one job once the pdf viewer opens. The shared Jobs shadow in app.assign now looks up onHandleWork with getDeclaredMethod and setAccessible, so it reaches protected overrides. It invokes the method on a separate worker thread and joins it. Any failure comes back as an IllegalStateException. Its clear() also drops stale local broadcast receivers, so a download's report reaches only the current test. With that in place, a second course-only copy has no purpose. I point ViewerTest at Jobs by importing app.assign.Jobs and using it in @Config, in clear() and in run(). DownloadTest gets the same edit.

Running the work off the main thread matters for FileDownloadService and the download services. Done that way, any network or database work they do no longer runs on the test's thread. CourseJobs should probably go, but I need to check that nothing else still refers to it. The tests should keep pinning that exactly one job runs, and that the pdf it downloads exists and is shown.